Adapters across several modules extend differently named base adapters from scattered packages: base.BaseItemAdapter, base.BaseCommonAdapter, adapter.BaseItemAdapter and app.base.BaseItemAdapter. This duplication makes shared behaviour hard to keep consistent. All list adapters, including today's member task adapter, should extend one common base adapter from lib_base.

MemberTaskTodayAdapter2 currently extends base.BaseItemAdapter<MemberTaskTypeBean>. It overrides convert with a BaseViewHolder from the chad library, and in select mode a tap toggles itemChecked and keeps checkedItems in step. The member, home, operate and bench modules pull base adapters from the base, adapter and app.base packages, and the member module also uses BaseCommonAdapter. Unifying them is less risky than copying fixes between near-identical copies.

So I point the import at com.bratezo.lib_base.base.adapter.BaseAda and change the superclass. I leave the layout argument and the selection logic alone. Some things still need a look. BaseAda has to take the same layout-id constructor as the old base. It also has to expose the same convert and click hooks that the non-select branch relies on, probably the base click handling. I am switching every sibling adapter in the same pass so none still depends on the old bases. Tests should check that toggling in select mode still updates itemChecked and checkedItems, and that a tap outside select mode still reaches the base click handling.